In the question search screen, a failed pull-to-refresh keeps the old results on screen, but the page counter has already been reset to the first page. The next load-more then asks for page 2 again and appends items the user already sees. Paging should only advance when a page actually arrives, so a failed request in either direction leaves pagination matching the visible list.

Right now `loadData` increments `page` before the request and overwrites it with 1 when `isRefresh` is true. The three failure callbacks, `onFailure`, `onException` and `onUnauthorized`, undo the increment only when the call is not a refresh. Meanwhile the list is cleared only in `onSuccess`, as the existing comment says. So a refresh that fails leaves, say, three pages of old items visible with `page` equal to 1, and the next scroll requests page 2 and appends duplicates. The counter is mutated optimistically and then patched back on some paths but not all.

Instead of adding another rollback for the refresh case, I compute the page to request locally: 1 for a refresh, otherwise `page + 1`. I pass that to `searchHomeTags` and assign it to `page` only inside `onSuccess`. The decrement blocks in the three failure callbacks are then unnecessary, and any future failure path is covered by default. The captured value has to be effectively final so the anonymous subscriber can read it. I keep `setLoadMoreEnabled(true)` on refresh as it is. A test should check that a failed refresh followed by a load-more requests one page past the last page that loaded. It should also check that a failed load-more retries the same page number, and that a successful refresh resets the next load-more to page 2.